The dispatcher class `i1_2` no longer builds against the current animation and dynamic-color libraries. It casts to the generic transition scope as a raw type and calls short, unclear accessors and static helpers on it. It also reads `DynamicScheme` palettes and builds the contrast curve through members with opaque names. The branches should use the libraries' public, named API, with the same behaviour as today: the same slide directions, specs, palettes and curve values. Without this the module cannot compile, and every screen that uses these transitions and color roles breaks.

`i1_2` is a single `invoke` that switches on the constructor argument `c`. Several branches, 9, 11 and 17, cast the input to `androidx.compose.animation.f_2` without type arguments. That class is generic, so the bare cast does not compile and needs star projections. Branch 11 is the most involved. It compares `scope.d()` with `scope.g()`, both cast to `Number`. It builds two specs with `i_2.d(300, 0, null, 6)` and then calls the static-style helpers `f_2.h` and `f_2.c` to slide in and out. Each result is combined with a fade through `.b(...)`.

The cause is that this code targets helper entry points and accessor names that the current library does not offer in that form. I plan to map them onto the public members. `d()` becomes `targetState` and `g()` becomes `initialState`. The enter and exit helpers become `slideIntoContainer` and `slideOutOfContainer` on the scope. The integer direction has to become a `SlideDirection`, so I need a conversion from the int. I use the same conversion the sibling dispatchers `t2_2`, `q2_2` and `h2_2` are getting, so all four stay consistent. The spec factory also needs explicit type arguments now that the slide and the fade take different value types. The slide spec is `IntOffset` and the fade spec is `Float`. The arguments stay 300, 0, null, 6.

I considered keeping thin wrappers named `h` and `c` on `f_2` so the call sites would not change. I reject that because it keeps the unclear names alive in every dispatcher and hides which direction is meant. Calling the scope members directly reads better and matches what the other files do.

The `DynamicScheme` branches have the same issue. In 23 to 27 I map `f` to `secondaryPalette`, `g` to `tertiaryPalette`, `e` to `primaryPalette` and `h` to `neutralPalette`. Branch 28 constructs the contrast curve by its class name, `ContrastCurve`, with the same 3.0, 4.5, 7.0, 7.0. That palette mapping is the part I most need to get right, because a swap would compile and still change colors silently. I should cross-check it against how the sibling dispatchers and the scheme class use these fields. The `androidx.sqlite` imports I bring in are probably needed by other branches of this class. I should confirm they resolve and are used.

For edge cases, branch 11 gives direction 0 only when the target state is strictly greater than the initial state. Equal values give 1. If either state is not a `Number`, the cast throws, as it does today. The comment above that comparison still speaks of `d()` and `g()`, so it may need rewording to match the new names. Branches 9 and 17 ignore the scope apart from the cast and return the default fade pair. They only need the star projection.

A test should pin down a few behaviours. Branch 11 should slide in the direction for 0 when the target exceeds the initial state, and in the direction for 1 when the two are equal or the initial state is larger. Both halves should use a 300 duration. Branches 23 to 27 should return the secondary, tertiary, primary and neutral palettes of a known scheme. Branch 28 should return a curve with the four listed values. Branch 10 should still join with single spaces and return an empty string for an empty list.